The activities that set up theme and language on startup, including MusicFilesActivity, store the theme and language preferences in a shared holder class called d_2. They use its fields n and l. Those names say nothing about what the fields hold, so anyone reading onCreate has to look up what d_2.n and d_2.l are. The holder and its fields should have descriptive names across every screen that uses them. Theme and locale behaviour must not change at all.

Right now onCreate assigns the "themePrefs" SharedPreferences to d_2.n. It reads "chooseTheme" with a default of "darkTheme". "lightTheme" selects MODE_NIGHT_NO, "darkTheme" selects MODE_NIGHT_YES, and any other value passes -1 so the app follows the system. It then assigns "langPref" to d_2.l and passes its "isLanguage" value, default "en", to LanguageActivity.setAppLocale, all before setContentView. The logic is fine. The only problem is that the class and field names are opaque. The same pattern repeats in DrumActivity, CyneLixActivity, DelayTimeActivity, ElectroDrumActivity and probably more screens.

I will rename the holder to AppGlobals and its fields to themePrefs and langPrefs, which match the preference file names. One option would be to drop the static fields and keep local variables in each activity. That would be a larger behavioural change, though: other code probably reads these statics after onCreate, and I would still need to check that. A rename keeps the same static storage and the same lifetime, and it makes the code readable. I keep the literal 0 and -1 as they are in this file. Some sibling files already use Context.MODE_PRIVATE and MODE_NIGHT_FOLLOW_SYSTEM, but changing those here falls outside this task.

Every import of com.bumptech.glide.d_2 and every use of .n and .l has to switch to the new names in the same step, or the build breaks. I also need to check whether fields other than n and l on the holder are referenced elsewhere. There is no new logic to test. A build succeeding with no references to d_2 left, plus a quick check that the light, dark and system theme choices and a saved language still apply on this screen, is enough.